The inverter panel view breaks when it is laid out more than once. Each measure pass can shrink the panel artwork again, so panels get smaller every time the layout runs. Inside a scroll container or any parent that measures without a width limit, the view may shrink panels to nothing. Also, when the power label changes after creation, the view still reserves room for the first label's width, so longer values get clipped. The panels should size the same way on every layout, and the label should always fit.

Right now `mPvBitmap` is decoded once in the constructor. In `onMeasure`, when `iniWidth > w`, `mRaio` is set to `(w - 10) / iniWidth` and `modifyBitmap(mRaio)` is called. That probably swaps `mPvBitmap` for a scaled copy and updates `mPVWidth`, the paddings and the intervals from it. Nothing ever goes back to the full-size image. So a second measure starts from the already-shrunk bitmap and its smaller sizes, and the scaling stacks up. Under an UNSPECIFIED width spec, `MeasureSpec.getSize` usually returns 0 or a meaningless value. `iniWidth > w` is then true, and the ratio comes out zero or negative. Separately, `mTextWidth` is measured only in the constructor, as its comment says, so `setPower` leaves `onMeasure` reserving the old label's width.

I'll keep the decoded image in its own field, `mPvSource`. At the top of every `onMeasure` I'll reset `mPvBitmap` from it and recompute `mPVWidth`, `mPVHeight`, `mPaddingT`, `mIntervalT`, `mPaddingL` and `mIntervalL`. Each pass then scales from the same baseline. That is simpler than trying to undo a previous ratio, which would lose precision. Scaling is skipped when the width mode is UNSPECIFIED, because there is no real limit to fit into. In `setPower` I'll set the paint back to `textSize` before measuring. Other code may change the paint's size, and the constructor measures at that base size. I'll also update the constructor comment to match.

Tests should cover several things. Measuring twice with the same narrow width gives the same measured size and the same `mRaio`. Measuring wide after narrow brings back the full panel size. An UNSPECIFIED spec leaves the bitmap at its source size. After `setPower` with a longer string, the measured width grows to fit it. It's also worth checking that `setPower` still doesn't request a layout by itself. Callers probably need to call `requestLayout` for the new width to apply.